Several activities built on the shared base activity classes still carry a leftover protected wrapper method that does nothing but return createPresenter(). These wrappers go by several different names and add noise and confusion about how presenters get created. They should go, leaving createPresenter() as the only presenter factory in each activity.

In BookRecordActivity, createPresenter() returns a new BrowseRecordPresenter. Right next to it, providePresenter() returns Contract.Presenter and just calls createPresenter() again. That wrapper is the only thing in this file that uses the Contract import. Other activities have the same wrapper under other names, such as createPresenterBase, bindPresenter and getPresenter. GmailForgetActivity's version carries a comment that each call builds a new UserPresenter, so calling any of these wrappers probably gives a fresh instance rather than the one the base class holds. I'm removing them rather than making them all share one name. Keeping them leaves that hazard in place, and it is unclear whether the base class ever calls any of these names.

Before deleting, I still need to confirm that BaseActivity2 and BaseActivity3 declare no abstract or overridden method with these names. I also need to check that nothing else in the project calls them. With providePresenter gone, the Contract import becomes unused here and goes too. The same applies to the BasePresenter import in the BaseActivity3 screens. A compile of every touched activity is the main check. After that, a quick launch of the record screen should confirm the presenter still attaches.